The help and feedback screen's action handler still takes the old UIOAction type and launches the clear-notifications coroutine itself on the view model's scope. The view model now works with ContentAction and exposes onActionPerformed. As a result, the handler's declared signature no longer matches what it calls, and the launching logic sits outside the view model. Actions tapped on the screen should reach the view model through its own action entry point, with the new action type.

Today ActionHandler casts its argument to UIOAction. It checks it is non-null, then calls ScopeLauncher.launch on the view model's scope (L_2.b) with a new ClearNotificationsOnUpdateCoroutine built from the view model and the action. Its super call names onActionPerformed with a descriptor for a UIOAction parameter. The view model has moved to ContentAction, and its surrounding helpers are being reworked: the retry action now calls onRetry, and the message handler sets the content through getContentLiveData. So this handler should stop reaching into the view model's internals and its coroutine type. It should simply forward to helpAndFeedbackViewModel.onActionPerformed(action).

I could keep launching the coroutine here with only the type swapped. That would duplicate scope handling the view model already owns, and it would break if that coroutine class changes. Forwarding keeps the handler a thin function reference, consistent with the descriptor string. That string must be updated to the ContentAction descriptor. The ScopeLauncher, UIOAction and lifecycle-scope imports are no longer needed by the new body; the L_2 import appears to stay. The stale comment about the cast needing a UIOAction should probably be corrected too. A test should check that invoking the handler with a ContentAction calls onActionPerformed exactly once with that same action. It should also check that a non-ContentAction argument still fails on the cast.